The magnifier lens in the drag-and-scale view misbehaves in three ways. First, the remote side is always told the lens is the first shape type, even when the user has picked the non-circular lens. Second, when a new image is loaded, the remote side gets no position or size until the user touches the lens. Third, dragging near the edges is limited wrongly whenever the view does not sit at its parent's origin. The lens shape, position and drag limits should always match what the user sees.

In `sendPositionSize`, the first argument to `MagnifierParam` is hardcoded to 0, so the shape is always reported as circular. The view already tracks `isCircle`, so I pass 0 for a circle and 1 otherwise. That function divides by `newW` and `newH`, the size of the displayed image. Those values are probably zero until a bitmap has been scaled. So I return early when either one is zero. Sending nothing is better than sending infinities or NaN.

`setBitmap` only scales the image and calls `invalidate`. Nothing gets sent until the user drags. I call `sendPositionSize` with the current `mCropRect` center right after `upImageSize`, because `newW`/`newH` are presumably set there. The zero guard covers the case where they are not set yet. I still need to check that `upImageSize` really updates those fields before this call. Otherwise the first send is silently skipped.

The move bounds check compares `mTempRect`, which is in view-local coordinates, against `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the view's position in its parent's coordinates. This only works when the view sits at 0,0. I switch the limits to `xOffset`/`yOffset` and `getWidth()`/`getHeight()`, minus the offsets. The half-width overhang allowance stays the same, and so does the rule that a move past the limit is dropped rather than clamped.

Tests should pin down three things. A non-circular lens sends 1. A bitmap set before layout sends nothing. Drags near the edges behave the same whether or not the view has a nonzero left/top in its parent.